The side texts drawn next to the main text in CamelTextView are misplaced whenever the view has left padding or a left compound drawable. They are drawn as if the text started at the view's edge, so they overlap the padding. Both side texts should stay aligned with the main text however the view is padded.

In onDraw, offsetX starts at 0. The left layout is translated to layout.getLineLeft(0), and the right layout to layout.getLineRight(0) plus the left layout's width. Those line positions are relative to the main text layout's origin. TextView itself draws that layout shifted by the compound padding, but our canvas in onDraw is not shifted the same way. So any left padding or drawable is missing from the side layouts' x position. I'll start offsetX at super.getCompoundPaddingLeft() and add the left layout's width to it rather than overwrite it. I call super deliberately: this class probably overrides getCompoundPaddingLeft to reserve room for the left layout, and using the override would count that width twice.

There are three cases. With no left layout, offsetX is just the padding, and the comment needs to say so. With zero padding, the result matches the current placement. With both layouts, the right one ends up at its line position plus padding plus left width. A test should set a nonzero paddingLeft and check that each side layout's drawn x equals padding plus the line position. RTL handling still needs a look.